Spinners can only be bound to a plain list of values, which builds a default array adapter. Screens whose view model provides its own adapter, or needs to set which item is selected, cannot do this through binding. Support binding an adapter and a selected position.

Today SpinnerBindingAdapters only takes a list of values and wraps it in an ArrayAdapter with the simple spinner item and dropdown layouts. Any screen whose view model owns a custom SpinnerAdapter, or has to restore a chosen position, has to wire the spinner by hand. I am adding one static helper that takes a nullable SpinnerAdapter and a nullable Int selection. I keep it separate from the values-based helper so the list path and its default layouts stay as they are.

Both arguments are nullable because bound data is often not ready yet. A null adapter leaves the current adapter in place, and a null selection leaves the selection alone. I set the adapter before the selection so the position applies to the new items. A position outside the adapter's range is not checked here. Tests should cover: the adapter gets set, the selection is applied, and nulls are ignored.